Several Robolectric UI tests call performClick on views that a real user might not be able to tap, because a view with zero width or height still accepts a programmatic click. The tests should fail whenever a tapped control has no visible size, so layout regressions that hide controls get caught.

The lineup test builds the editor, checks that lineup_view has 11 children, and then clicks the first position straight away. performClick fires the listener whether or not the view was ever laid out with a real size. So a layout bug that collapses a position to nothing would pass unnoticed. The same gap exists in the payment-type and pay-button tests. Before asserting, I want the view hierarchy to reach a settled state. In the lineup test, the children may not have been measured yet right after the check, so I run ShadowLooper.idleMainLooper() first. Then I assert that positions.getChildAt(0) has width > 0 and height > 0.

I could write a shared helper that idles and checks the size. But each call site differs a little. The payment dialog test already waits with waitFor before its check, while the other two need an explicit idle. Inline assertions with a descriptive message keep each failure readable. Any other tests that click through performClick probably deserve the same check later.